The following and followers screens can only be opened for a specific profile, even though each screen already treats a missing profile as "show the signed-in user's own list". Callers that have no profile object at hand cannot open them. The lists also need to cope with the view model publishing an empty (null) value without crashing, since the view model's state handling is being reworked.

Right now FollowingFragment.newInstance takes a non-null Profile. Yet onViewCreated already has an else branch for a null profile: it clears the profile id and loads the signed-in user's list. Gson serialises a null profile to the string "null", which probably parses back to null, so that branch should work once callers can reach it. Widening the parameter to Profile? is enough to let them. FollowersFragment gets the same change so the two screens stay consistent.

The view model is also changing. The profile id is no longer a writable property, so I call setProfileId with the same value as before: null for my own profile or no profile, the other user's id otherwise. Because the state is being reworked, following may now emit null. The observer would then hand null to the adapter, so it returns early on null. The followers observer needs the same guard. Other classes that read view model state directly, such as ChatAdapter's currentChat, move to getters too. I still need to check every remaining caller and call site. A test should open each fragment with a null profile and confirm it loads the signed-in user's list. It should also check that a null emission leaves the adapter unset or unchanged, and that a hidden list still shows hide_following_emoji.